The API credentials test only checks the VOD side of the provider: it reads VOD categories and streams VOD entries. Live channels and series get no test, so a regression in how those are fetched or streamed in batches would go unnoticed. The test should cover categories and streamed items for all three kinds (live, VOD, series) against the demo provider, in one place.

Today readsCategoriesAndStreamsOfAKind builds an ApiCredentials against the fake provider. It fetches VOD categories and checks that there are two, with "Action" first. It then streams VOD entries into a list of JSONObject and checks that there are two, with "The Long Chase" first. The live and series calls (fetchLiveCategories, fetchSeriesCategories, streamLiveStreams, streamSeries) go untested, even though they probably share the same request and batching path with small differences in the action name. I want the test to cover all three kinds, so I'm renaming it to readsCategoriesAndStreamsOfEachKind.

Repeating the count-plus-first-item check six times would bury the intent, so I'll add a small helper, assertFirst(items, count, key, value). Categories already come back as a JSONArray. The streamed batches I'll gather with addAll into plain List<Object> lists and wrap in a JSONArray, which lets the same helper check them. That also drops the per-item cast loop. The expected values need a look in the test provider's fixtures: two live categories with "News" first, one series category "Drama", three live streams starting with "Demo News", and one series "Harbour Lights". The test should fix both the count and the first item's name, so a wrong action or dropped batch shows up.